The location tests need to share one setup. Today the steps that take driver 1 through opening Today, storing the accepted duty 501001, getting a fix at Connaught Place and going location out until ClientLocation is on screen live as a private helper in the home location tests. New tests for the duty details and the pickup/trip-start flow need to begin from exactly that state. Rather than copy the sequence into each test class, make it available to every test from the shared test base. The existing home location tests must keep behaving the same.

Right now HomeLocationTest has a private `locationOut()` that does the following in order:
- logs in driver 9810000001 and grants permissions;
- starts Home and clicks `btn_next_duty`;
- waits until `DatabaseHandler.isDutyAccepted(BOOKING)` holds;
- gives a fix at 28.6315, 77.2167 and calls `home.onLocationOut(BOOKING, 1)`;
- waits until the container fragment is a ClientLocation.

Three tests use it: the fix feed test, the trip path test and the geofence test. The new PickupStartTest needs the very same starting point. Its `clientLocation()` and `reached()` helpers build on it. Copying the sequence there, and perhaps into DutyDetailsTest too, would let the copies drift apart.

The natural home is AppTest, which already holds `logIn`, `grantPermissions`, `startHome` and `giveFix`. I'll add a protected `goLocationOut()` there. I'm naming it differently so it reads as an action in the subclasses.

AppTest has no BOOKING constant, so the shared helper writes "501001" literally. HomeLocationTest keeps its own BOOKING constant for its remaining assertions and for `startTrip`. Both must stay the same value.

Moving the helper changes imports on both sides:
- AppTest needs DatabaseHandler and ClientLocation.
- HomeLocationTest no longer needs ClientLocation.
- HomeLocationTest's Location import appears unused as well, so I'll drop it.

While in AppTest, the new flows probably play sounds through MediaPlayer. Robolectric's ShadowMediaPlayer needs a media info provider, or playing an unknown data source probably fails. So I'll register one in setup that gives every source a 1000 ms duration and 0 preparation delay.

There is little new logic to verify. The three HomeLocationTest tests should pass unchanged through `goLocationOut()`, which shows the move preserved behaviour. The new PickupStartTest cases that start from ClientLocation then check the shared helper from a second class.